The gift dialog and gift bottom fragments each keep a private view cache whose field carries an arbitrary number (viewCache2 to viewCache7). The numbers mean nothing and make the matching classes harder to read and compare. The field should have one plain, consistent name everywhere, with no change in behaviour.

In GiftBarDialogMultiLiveSingle, getCachedView lazily creates a private map, viewCache3. On a miss it looks the id up in the root view and stores the result only if the view is non-null, and it returns null when there is no root view yet. clearViewCache empties the map, and the doc comment says onDestroyView calls it. GiftBarDialogMultiLive, GiftBarDialogNormal and the GiftBottom* fragments repeat the same pattern with a different numeric suffix each. The suffixes were probably there to keep names apart along the inheritance chain, but that is unnecessary: a private property is not visible to subclasses, so a parent and child can both declare viewCache without clashing. Each override still touches only its own map.

So I rename every one of them to viewCache in the same pass and leave the lookup logic alone. That is better than pulling a single shared cache up into the base class, because several of the doc comments say their class deliberately keeps its own map. A test should show that a subclass's clearViewCache or clearViews empties only that class's cache, and that a lookup before the view exists still returns null and stores nothing.